The dialog view no longer builds against the shared text and button components, whose parameter names are being unified across the timeslots feature. It should use the same parameter names as everywhere else, so the module compiles and dialogs keep their current title, description and button styling.

BaseDialogView passes a typography to EDSAppText for the title and to HtmlTextView for the description, and a contentColor to both DravirixTertiaryButton calls. The shared components are moving to one naming convention: DravirixText already takes style and color, and elsewhere the spacer helpers are taking spacing instead of size. Once EDSAppText, HtmlTextView and DravirixTertiaryButton probably accept style and color, these named arguments stop resolving. I want to rename the arguments at the call sites and leave the values alone: heading.xSmall for the title, paragraph.small for the description, buttonTextColor for both buttons. Adding shims or overloads with the old names would keep two vocabularies alive, so I won't.

The null checks on title and description, and the rule that the action button shows only when both its text and its callback are present, all stay as they are. I still need to confirm that EDSAppText and HtmlTextView really expose style, and that DravirixTertiaryButton exposes color. Beyond compiling, a preview or screenshot test should show the same fonts and button colours as before.